The permission listener for the contact screen, ContactCallPermissionListener, is hard to read. Both of its callbacks are full of single-use local variables and several statements packed onto one line, and it still imports RelativeLayout and TextView only to name those throwaway locals. I want the listener tidied so each step reads plainly, without changing behaviour. The same two rows must place the same calls, permission checks must return early as before, and the denied dialog must show the same title, message, buttons and request code. This matches the clean-up happening across the other listeners and observers.

Today onPermissionGranted copies this.activity into contactActivity, then copies this.clickedView and contactActivity.relCall into locals just to feed Objects.equals. The call-row branch reads the number from getCallNumber, computes isEmpty, checks CALL_PHONE with ContextCompat.checkSelfPermission and returns if it is not granted. It then builds a StringBuilder seeded with "tel:", fetches getCallNumber again into a local, appends it, turns it into a string local, parses a Uri local, and builds a callIntent local before calling startActivity. The number-value branch repeats the pattern. It pulls clickedView and tvNumberValue into fresh locals, reads R.string._055_55_56278, trims it with kotlin.text.StringsKt.trim, and goes through the same string, Uri and Intent locals. The denied path does the same with the title, the message suffix, the message text and the button labels.

None of those locals is used twice. They only spread each operation over extra names, and because several are declared on one line with semicolons they are hard to spot. The RelativeLayout and TextView imports exist only to type two of them. I will inline every single-use value at its point of use. That means comparing this.clickedView directly against contactActivity.relCall and contactActivity.tvNumberValue, appending the getCallNumber result and the trimmed string directly, and passing a new Intent straight to startActivity. I will also split the crowded lines so each statement stands alone. Once nothing names those widget types, the two imports go.

I will keep contactActivity, since it is read many times in onPermissionGranted. I will also keep the named booleans isCallRow, isNumberValue and isEmpty, and the permission int, because they carry the existing comments and make the conditions readable. requestCode 114 stays named for the same reason. I could fold the two getCallNumber calls in the call-row branch into one. I will not, because that changes how often the method is invoked, and I have not confirmed it is a pure getter. Keeping both calls keeps this a strictly mechanical tidy-up. The trim on the string resource also stays exactly as it is, so the dialled number for the label is unchanged.

Ordering and evaluation must not move. The permission check still precedes URI construction in both branches, and the early return still exits the whole method. After a successful call-row dial, control still falls through to the number-value comparison, exactly as before. Inlining only removes intermediate names, so each expression runs in the same order with the same arguments. In the denied path the builder calls keep their sequence: with2, setTitle("Permission Denied"), setMessage, setPositiveText with go_to_settings_caps, setNegativeText with discard, setCancelable(false), setListener, setPositiveData(114) and build. The message is still app_name followed by " needs the call permission to continue. You can grant them in app settings."

The sibling listeners and observers are getting the same treatment, dropping copied fields and redundant toString calls. The CallPermissionListener dialog text it builds matches this one. I do not expect any caller of this class to need changes, since no signature or field access from outside changes. I should still rebuild to confirm the unused imports are really unused once the locals are gone.

A test should pin down behaviour rather than structure. With permission granted and clickedView set to relCall, exactly one ACTION_CALL intent starts, with a tel: URI built from getCallNumber. With clickedView set to tvNumberValue, the URI is tel: plus the trimmed resource string. With checkSelfPermission reporting denied, no activity starts. For the denied callback, the dialog should carry the expected title, message, button labels, non-cancelable flag and positive data of 114.